When the coroutine running `touchLogin` is cancelled, for example because the screen goes away mid-login, the generic exception handler catches the cancellation. It then marks the login as failed, shows an error message and rewrites the saved credentials. Cancellation should propagate normally instead.

Right now `touchLogin` wraps its work in a single `catch (e: Exception)`. On any exception it logs "Touch login error", sets `touchLoginState` to `LoadState.ERROR`, puts the message (or the Arabic fallback text) into `touchMessage`, and calls `PrefsHelper.saveTouchCredentials` with `oldUser` and `oldPass`. `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in this handler. The user sees an error they did not cause, and the coroutine swallows its own cancellation, which breaks structured concurrency.

I will add a separate `CancellationException` catch ahead of the generic one that simply rethrows. I prefer this to checking `isActive` or inspecting the exception's type inside the existing handler, because it keeps the failure path unchanged for real errors. I will also reword the comment to say that *other* exceptions restore the previous credentials.

One consequence is that after a cancellation the old credentials are no longer restored. The code before the catch may have already overwritten them, and that probably needs a look. `alfaLogin` has the same handler and gets the same treatment.

A test should cancel the login mid-fetch and check two things: the state is not set to ERROR, and the cancellation propagates. A normal thrown exception should still set ERROR and restore the credentials.